The chat data hooks on the base activity have names like onMessageDeleted, onMessageSent and onUserJoined, but they don't match the events that actually trigger them. For example, the one called on a ban shows the kick notice and disables sending. Anyone reading or overriding a screen's hook is misled about when it fires. The hooks should be named after the chat events they carry, without changing which screen code runs for which event.

Today BaseActivity declares a set of data hooks, all but one of them empty, and ChatEventForwarder relays each ChatListener callback to one of them. The pairing is misleading. onJoin goes to onMessageDeleted, which CommonChatActivity uses to build the assign page. onBan goes to sendChatMessage, which BaseChatActivity uses to show the kick notice and call disableSend. onPost and onFileShare go to onUserLeft and onRoomChanged, which UserProfileActivity treats as friend added and removed. The forwarder comment already warns that the names differ, which admits the problem rather than fixing it. I'll rename each hook after its ChatEvent in ChatEvent's order: onAccessLimited, onAuthorized, onConnectionLost, onForbidden, onGroupsListUpdated, onKarmaAction, onNewMessageReceived, onPresenceReceived, onRosterUpdated, onRosterUserAdded, onRosterUserRemoved and onReconnected. I still need to check that order against ChatEvent itself. The ChatListener method names stay as they are, because the listener interface is probably shared elsewhere.

This is a pure rename, so the dispatch must not move. onAuthorized keeps its default call to onChatRefresh. onTyping still forwards first and then calls hideLoading. Every override has to be renamed with it: BaseChatActivity, CommonChatActivity, PrivateChatActivity, MembersActivity, MemberListActivity, UserProfileActivity and RoomsActivity, including RoomsActivity's public override. The super calls and the comment in CommonChatActivity that names the old hook also need updating. The @Override annotations should make the compiler flag any override I miss, but I'll grep for the old names as well. A test should drive each ChatListener method on the forwarder and assert that exactly the expected hook receives the same holder, with hideLoading following onRosterUpdated for typing.